The province/city/district picker setup in AuthenticationActivity uses confusing local names: options2Items_01 and options3Items_01 look like the fields they feed, and options4Items holds one city's area list even though there is no fourth picker level. Readers misread which list is which. The loop should read clearly and match the naming used in the matching user-info update screen, with no change in behaviour.

The method clears options2Items and options3Items. Then, for each province in options1Items, it builds a per-province list of city names and a per-province list of area lists, and appends both to the fields. For each city, if getArea() is null or empty, the city's area list gets a single "" entry. Otherwise it gets all the areas. The logic is fine, but the locals options2Items_01 and options3Items_01 differ from the fields only by a suffix, and options4Items suggests a fourth level that doesn't exist.

I'll rename the per-province lists to options2Item and options3Item, and the per-city list to areas. That mirrors UserInfoUpdataActivity, which gets the same areas rename, so the two pickers read alike. I'm deliberately not extracting a shared helper here. This is a pure rename, and I'll keep the if/else, the "" placeholder for a null or empty area list, and the clear-then-rebuild order exactly as they are. A test should check that a city with null or empty areas still gives a one-element [""] list, and that the nested list sizes match the province and city counts.